Editor modules written by users can only do a little through the scripting Module object. There is no way to make, remove or copy files and folders in the open project. A module also can't move, zoom or turn the scene-view camera, get hold of that camera, change the selected object or material, or centre the view on the selection. Publishing an exported package to the store still has to be done by hand. Module authors want to script these editor workflows themselves, such as setup tools, camera presets and one-click store publishing, without reaching into engine internals.

Today Module is a thin wrapper: the part I'm working in ends with detachAndClose, which hands straight to the wrapped module. A script running inside the editor has nothing to work on the project tree, the scene-view camera, the editor selection or the store. All of these already exist in the engine as static state or controllers, so the missing piece is a small set of public, scripting-friendly methods. Each one that takes parameters gets @MethodArgs so its parameter names reach the scripting side.

For files I resolve every path against ProjectController.getLoadedProjectLocation() through one private helper, projectFile, so scripts pass project-relative paths. createFolder is just mkdirs. deleteFolder walks the tree depth-first with a recursive helper, because File.delete won't remove a non-empty folder. A missing folder needs no special case: listFiles gives null, and the final delete simply fails. copyFile creates the target's parent folders first. It then streams through an 8192-byte buffer and replaces the target, and an IOException is printed as a stack trace rather than thrown into the script. That matches the "reported on the console" promise in the doc comment. I stay with plain java.io to keep the wrapper free of other helper dependencies, though there is probably a project FileUtils I could have reused.

The camera methods write into CameraControllers. Zoom goes to the cameraZoom field, pitch and yaw go through setPitch and setYaw, and position goes into targetPosition. I add both a Vector3 overload, which unwraps .instance, and an x, y, z overload. centerViewAtSelected reads inspectorConfig.selectedGameObject and copies its global position into targetPosition, and does nothing when nothing is selected. getEditorCamera wraps worldViewConfig.camera in a scripting Camera, or returns null when the editor has no camera yet.

Selection goes through Core.eventListeners, not by setting the inspector field directly. That way the hierarchy, inspector and scene view all get updated. setSelectedObject passes null through to clear the selection. setSelectedMaterial ignores a null wrapper or a null inner material, and otherwise selects the material's file as a PFile.

requestSellPackage is the largest method. It first asks userController.requestLogin, and if that returns false it calls the listener's onCanceled and stops. The package is looked up by file name in the editor's exported packages directory. Each image path becomes a PendingMediaUpload from a file Uri, and the first one doubles as the thumbnail, or null if there are no images. The name fills both name fields, the category is sent as a string, and the price is parsed with Mathf.stringToInt using 0 as the fallback, so a bad price string becomes free rather than an error. That is worth stating in the docs. The upload's onSucess and onError callbacks map onto the listener's onUploaded and onError, and every call is null-guarded. I still need to confirm that RequestListener really exposes onCanceled, onUploaded and onError, and that requestLogin and getExportedPackagesDirectory take a Context the way I'm calling them. Any scripting docs or autocomplete tables built from Module probably need refreshing as well.

Tests should cover several cases. deleteFolder on a missing path must not fail, and on a nested tree it must remove everything. copyFile must create missing parent folders and overwrite an existing target. setSelectedObject(null) must clear the selection. centerViewAtSelected must do nothing with no selection. requestSellPackage must call onCanceled without a login, and must send price 0 for a non-numeric price.